The parameter names on the work-log submit and modify methods in SubmitPresenter no longer match what the values are. Names like gcguid, workday, hlevel, progress, qualitysafety, projectCode, supNum and status come from an older API. The server fields and the entity getters now use uid, pid, emergency, prodrecord, technical, phone, address and id. Anyone calling these methods has to guess which argument goes where, and mistakes are easy to make. The parameters should be named for what they carry. Validation, request contents and argument order must stay exactly as they are.

Right now submitLog checks weather, wind, minimum temperature and maximum temperature in that order, and it reports only the first empty one. Once all four are set, it cuts the wind text at "级" and collects the uploaded images. It turns empty optional text into "", serialises the tunnel, bridge and roadbed lists with Gson, and passes everything by position to submitWorkLog. The int flag goes out as text, built as hlevel + "". modifyLog does the same work. It calls modifyWorkLog, sends its status int as text, and passes a trailing empty string. The logic is fine. The trouble is that the names describe a different data model from the one the requests now carry.

The display side already reads the new vocabulary. WorkLogActivity calls getEmergency, getProdrecord, getTechnical and getAddress. WorkLogPresenter's fetch is moving to uid, pid and gtime. In the presenter, though, those same slots are still called hlevel, progress, qualitysafety and supNum. An int named hlevel or isRain is really the emergency flag. A trailing string named supNum is really the address. Someone wiring a new caller would read these names and could easily pass the wrong value.

I plan to rename the parameters only, position by position. The new names are uid, pid, weather, wind, the two temperatures, emergency, prodrecord, technical, rv, phone, the three lists and address. modifyLog also gets an int id in place of status. I considered adding a request object or reordering the parameters so related fields sit together. I'm rejecting both. Each would force every caller to change, and the service methods take positional arguments, so any reordering could send wrong data without any compile error. A pure rename keeps the signatures the same shape and type, so existing callers still compile and send the same values in the same places. I'll also fix the doc comment on modifyLog so it says the id is sent as text, not the status.

The main risk is letting a rename turn into a reorder. In both calls the forwarded order has to stay: first identifier, second identifier, weather, windLevel, min, max, the int as text, the two text fields, images, the three JSON strings, then the trailing strings. The modify call also keeps its final "". Both methods still register under the "submitLog" tag, and that should not change. Nothing about the empty-to-"" handling changes either. A null list still serialises to "null" and an empty one to "[]".

The parameter names on the Http service's submitWorkLog and modifyWorkLog probably should be checked. If they still use the old names, the mismatch just moves one layer down. The callers in the submit screens also need a look. They compile unchanged, but I want to confirm that what they pass into each slot really is the uid, pid, phone and address the new names claim. If some caller was already passing something else, the new names would make that mismatch visible instead of fixing it.

A test should pin down the forwarding. With a mocked service, calling submitLog with distinct values should produce exactly the same positional arguments as before. That includes windLevel cut before "级" and the emergency int sent as its decimal string. For modifyLog it should also check that the id is sent as a string and that "" comes last. The validation tests should keep checking that an empty weather, wind or temperature shows the matching message and sends no request.